Several test classes each build their own HtmlCurrencyActivity for a page URL, and they disagree on the details. Some wait for the page to load, some forget to (CarTypeTest), and some wait inside other helpers. The tests should open a web page the same way everywhere: loaded and with its bridge ready before any call reaches it.

Today each test builds its page the same basic way: an Intent aimed at HtmlCurrencyActivity with a "url" extra and "params" set to "{}", then Robolectric.buildActivity(...).setup(). After that they differ. VinTest and PartSearchTest call WebPage.load on the main_webview right away. CaptureActivitiesTest and QueryByImageActivityTest run the load inside their scan and draw helpers. CarTypeTest never loads the page at all. So whether the dsBridge is ready depends on which helper happens to run, and a new test can easily skip the load.

I'll put one opener on WebPage that takes only the url, builds and sets up the activity, calls WebPage.load on R.id.main_webview and returns the page. That keeps the behaviour in the same class as load and call. Each test's private openPage and its inline copy go away, and the helpers stop calling load, so no page gets loaded twice. The opener hardcodes the package "com.tenlanes.thinktank" and params "{}", since every caller uses those. CarTypeTest now loads the page too, and that test still needs to pass after the change.